The class that holds the shared play state (current world and level, stage index, level outcome, lives, bonus flag, time left, and the level's update and paint entry points) is called LevelController2. The name is misleading: it reads like one of several controllers and gives no hint that it is where the game's global state lives. It is unclear what the "2" means. Code in the game controller, screens, level scene and tests all reach into it, so the confusion spreads. I want it renamed to something that says what it holds, with every caller and comment updated and no change in behaviour.

Right now GameController reads and writes a handful of statics on LevelController2. It reads currentWorld and currentLevel to index EnemyData.levelInfo for the stage type. It checks stageIndex == 0 before placing the camera. It reads levelOutcome and bonusAvailable in state 8 and clears the bonus there. It refuses tryStartAttack on outcome 2 and spends a life only when lives > 0. It raises lives in case 10, capped at 3. GameScreen and LevelScene also call initLevel, updateState, paint, updateModule and the other entry points. None of this is a controller concern. It is shared game state, and the name hides that.

I'll rename the class to GameState and update every reference. A thinner option is to keep the old class and add a forwarding facade, but that doesn't work here. Callers mutate static fields directly, for example lives-- and assigning bonusAvailable and finished. Java can't forward a static field, so a facade would need two copies that could drift apart. A straight rename is the only clean route.

Behaviour must not move. These points have to survive untouched:
- tryStartAttack still returns true when lives are already 0.
- The lives cap stays at 3.
- The bonus is used up once in state 8.
- Outside state 8, only stage 0 repositions the camera.

The edit is purely textual, but I'll check that no local or field named GameState already exists in any of these classes to shadow the new name. Beyond GameController, I'll update:
- GameScreen's update, key handling and paint paths.
- LevelScene's code and its doc comments, which name initLevel on the old class.
- GameModesTest, which reads currentWorld, levelOutcome, timeLeft and previousState, and mentions the old name in a comment.

I'll also search the whole project for the old identifier, including comments and any string literals. A leftover mention in prose would keep the confusion alive.

For tests, the existing GameModesTest assertions should still pass through the new name, for example world 7, mode 2, one stage of 60 s in the challenge case. That pins down that the state is wired the same way. A clean compile with no remaining references to the old name is the other check that matters.